Disconnecting from the serial device while the monitor is reading can close the port in the middle of a read. The background reader can then fail or behave unpredictably. Disconnecting should wait for any read already in progress to finish, and after that no further reads should touch the closed port, so the disconnect is clean every time.

Today the SwingWorker's loop checks isConnected once. It then reads characters from inReader until it sees a newline or ready() returns false. disconnect() runs on another thread: it clears isConnected and closes commPort straight away. The comment says clearing the flag first stops the reader, but that ordering does nothing for a read that has already started. The flag is also a plain boolean, so the worker thread may never see the write at all. The close can therefore land between ready() and read().

A flag check alone can't close that window, so I'll use a lock. I'll make isConnected volatile so the worker sees the change, and do the read loop inside synchronized(this). The loop condition will re-check isConnected before each character. disconnect() clears the flag first and then closes the port inside the same monitor. It then waits for at most the read in progress, and the loop stops as soon as it sees the flag. If the loop exits on the flag without a newline, the c == '\n' branch is skipped, so no half line gets parsed. I should still check whether other code uses this object's monitor. A test should disconnect while data keeps streaming and check that no read on the closed port throws.